The attendance screen's secondary-action listener relies on a set of scattered navigation and animation helpers: extension functions for reveal, collapse and rotate, a text-presence check, a fragment-showing function, a private bundle builder, and an unclear context accessor. Sibling screens (map, surveys, meeting participants, course links) are being moved to one shared set of utilities and the standard androidx bundle builder. This listener should follow so the app has a single way to navigate, animate and build arguments. Behaviour must stay the same: expand/collapse with arrow rotation, survey opening, participant rejection, and phone dialing.

Right now `SecondaryActionListener` switches on `kind`. Case 0 toggles an items section: if `itemsPresent` is GONE it calls `revealAnimated(b.root)`, otherwise `collapseAnimated()`. It updates the expand button's content description, then always calls `animateRotate()` on the arrow. Case 1 opens a `SurveyFragment` through `showFragment` when `hasText(surveyId)` holds, passing the id under "SURVEY_ID" via `BundleBuilder.of`. Case 2 passes the participant id to the reject handler in a `BundleBuilder` bundle. The phone case dials through `ActivityLauncher.openPhoneNumber(fragment.Y(), number)` after an `isNotBlank` check. All of these helpers come from `app.navigation` and `app.bundles`. The other listeners and fragments are moving to `utils.AnimationUtils`, `utils.FragmentNavigator`, `utils.ActivityLauncher` and androidx `bundleOf`, so this file is the odd one out.

I'll move to the same targets instead of leaving thin wrappers in `app.navigation`. Wrappers would keep two names for one thing, and the goal is one set. `AnimationUtils.expand(view, root)`, `collapse(view)` and `toggleRotation(view)` line up with the three extension calls one for one, and the root argument stays. `bundleOf` with the same key strings gives the same Bundle contents, so `SurveyFragment` and the reject handler read the same keys. `showTwoButtonDialog` stays imported from `app.navigation` for now. Whether it moves later still needs a look.

The key edge case is `hasText`. The sibling `ActionClickListener2` and `SurveysAboutMeListFragment` replace it with `!isNullOrEmpty()`, and I'll do the same here for consistency. I still need to check `hasText`'s body. If it trimmed whitespace, a whitespace-only survey id would now open a fragment where it didn't before. The phone path keeps `isNotBlank`, so blank numbers are still ignored. For `Y()`, `requireContext()` is probably what it does underneath. But `requireContext()` throws when the fragment is detached, so I should confirm `Y()` behaved the same and didn't return null.

Tests should pin down the following. Case 0 expands when collapsed, collapses otherwise, sets the "hide" or "expand" description, and rotates the arrow on every click. Case 1 navigates only for a non-empty survey id, with "SURVEY_ID" in the arguments, and does nothing for null or empty. Case 2 hands the handler a bundle with the participant-id key. The phone case does not dial for blank numbers. Any remaining callers of the old `app.navigation` helpers in other files need updating before those helpers can go.